The UI layer still reads like Java ported to Kotlin. It uses setter methods for callbacks (setOnRetry, setLocalUserId, setScrollOffset, setOnSelected), free helpers that take their receiver as the first argument (toWorldUnits, applyTopPadding, iconButton, isConnectivityFailure, onClick), and isLoggedIn() / isRetrying() called as functions. Please move these screens and widgets to idiomatic Kotlin properties and extension calls, so call sites are consistent and easier to read. While in the lobby, also fix the player-idle handling: when the server gives no updated member, the lobby should show that player as disconnected, not just clear an idle flag.

The room lobby screen builds its chrome with a mix of styles. The connection banner's retry hook is wired through setOnRetry. The settings button comes from iconButton(assets, …). The create-room error path calls isConnectivityFailure(e). The presence bar receives the local user through setLocalUserId. Safe-area padding goes through toWorldUnits(vp, …) and applyTopPadding(root, …). Other screens and widgets do the same: onClick(button) { … } in the welcome screen, setScrollOffset on the chat bubbles, setOnSelected on the settings tabs, AuthService.isLoggedIn() and ConnectionStatus.isRetrying() as calls. None of this is wrong, but the same concept is spelled two ways across files, and it reads poorly next to code that already uses button.onClick.

I want one convention. Callbacks and simple state become assignable properties (onRetry, localUserId, scrollOffset, onSelected). Helpers whose first parameter is really the subject become extensions (vp.toWorldUnits, root.applyTopPadding, assets.iconButton, e.isConnectivityFailure, x.onClick). Read-only state checks become properties. I prefer this to keeping the setters and adding property aliases, because two spellings is exactly the inconsistency I'm removing. It also means every call site has to move at once. That covers RoomScreen, WelcomeScreen, SettingsScreen, GameLayout, GameScreen, ConnectionBanner, Toast, and probably a few call sites elsewhere that I still need to grep for. The confirm dialog's positiveText parameter gets a clearer name, confirmLabel, so the already-connected prompt in the room screen has to pass that instead. GameScreen's casts to KtxGame before setScreen can go once the game reference is typed well enough. Its presenter's notes visibility moves to setNotesVisible, so resumeSession needs a look there too.

The one behavioral change is in socket.onPlayerIdle. Today, when the event carries no replacement member, the code maps the affected entry to m.copy(idle = false). That fallback seems backwards for this event. The lobby should show the player as no longer connected, so the fallback becomes m.copy(connected = false), and the comment changes to match. When a member object is supplied, it still replaces the old entry wholesale. Other members pass through untouched. pendingSync is still rebuilt with the new list and the presence bar is refreshed the same way. I should check how the presence bar renders connected = false together with whatever idle value the member already had. I also need to confirm that a later sync or join event restores connected.

The edge cases are mostly about keeping semantics. The viewport padding math stays the same: 24 above the top inset plus the banner's reserved height, 24 below the bottom inset, 40 on each side. The extension forms must compute exactly what the old functions did. The banner's and Toast's per-frame inset checks still relayout only on change. The chat bubble offset stays a lambda, so it keeps reading the live scroll position rather than a captured value. The create-room catch still treats ServerUnreachableException and connectivity failures alike, and keeps the reconnect-and-retry path.

Turning isLoggedIn into a property means it must still be computed on each read and not cached. WelcomeScreen and SettingsScreen branch on it after a session may have expired, and refreshSession relies on the current value. The same goes for ConnectionStatus.isRetrying, which GameScreen reads every frame.

For tests, the idle handler is the part worth pinning down. Given a member list and an onPlayerIdle event with a null member, only that user should end up with connected = false, and every other field and member should be unchanged. With a non-null member, it should be substituted exactly. A test should also check that the extension toWorldUnits agrees with the old helper for a few viewport and inset combinations, and that isLoggedIn flips after logout without any extra refresh call.